The popup surface's option list builds shapes for its first and last entries by constructing a library corner-size class directly, and that class is probably not reachable from here, so the code does not build. The rounded first and last items must keep their look.

Today, when building each option's shape, the code picks a uniform 12f corner in the first branch, a uniform 8f in the final else, and, for index 0 and for the last index (`G2.t_2.k0(options)`), a `RoundedCornerShape` built from four `androidx.compose.foundation.shape.DpCornerSize` values. That class is probably internal to the library, like `PaddingValuesImpl`, which other settings code also constructs directly and which needs the same fix. So the direct constructor call is the likely build failure.

Instead of reaching into the library class, I route each corner through `x.b_2(...)`. That is probably the public corner-size factory, sitting next to `x.e_2.a`, which the uniform branches already use. I keep `RoundedCornerShape` with four explicit corners. The values must not move: the first item has 12f on its top pair and 8f on its bottom pair, and the last item is the reverse. The middle-item branches stay the same. A test should pin down the corner sizes for first, middle and last options, and check that the whole project compiles.